The rewarded-unlock controller, and a number of small ad-key holder classes, still refer to types and calls through short, unclear identifiers: the host activity is typed as `g.l.a.e_2`, and remote config values are read via `h.f.c.o.g_2.a().b(...)`. Nobody can tell at a glance what these are, IDEs can't help, and they block moving to current library versions. Please have these classes use the real library types and calls by their readable names, with no change in behaviour: the same config keys, same fallbacks, same dialog and purchase-screen flow.

Today `RewardsAdController` holds its activity as `g.l.a.e_2`, takes it that way in the constructor, and passes it on to `IapActivity.Companion.start$default` in the branch that runs when the unlock-limit dialog is not shown. Its lucky-unlock limit comes from parsing `h.f.c.o.g_2.a().b("fun_lucky_unlock")` into JSON and reading `maxLuckyTimes`, with 2 as the default. From how they are used, these unclear names are probably the fragment-capable activity and the remote config singleton's getString call. So I intend to spell them as `androidx.fragment.app.FragmentActivity` and `FirebaseRemoteConfig.getInstance().getString(...)`.

I prefer to swap in the library types directly over wrapping them in a small helper of our own. A wrapper would just add another name to decode later, while the real API is what readers already know. The same key, "fun_lucky_unlock", is passed, and parsing still goes through `RingtoneExtensionsKt.parseJson` inside the existing try. So a missing or malformed value still leaves the default of 2. Widening the field type touches every caller that constructs the controller. Those callers probably already hold a FragmentActivity, but I still need to check each one compiles.

The same rename runs through the sibling classes: `RemoteConfig`, `LuckyAdCallback`, `SaveFileAdIds`, `AdContactConfig`, `MyCreationsAdIds`, `RingtoneManagerAdIds`, `MainAdIds` and `PickerAdIds`. Each one reads its keys once in a static block, with its key strings unchanged. In `ContactPickerAction`, `UriCopyAction` and `ContactsRingtoneLauncher`, the host type changes too, and some of them also move to the kotlin Lambda/Function types. A test should check that, with "fun_lucky_unlock" absent or set to a JSON value without `maxLuckyTimes`, the limit stays 2. It should also check that a configured value is honoured, and that the purchase-screen branch still starts with the activity's simple class name.